Several preview and confirmation dialogs in MainActivity are positioned with a bare literal 0 passed as their gravity. The image, PDF and video preview dialogs and the reset-colors dialog all do this. A reader cannot tell what the 0 means without looking it up, so the anchoring code is hard to follow and easy to get wrong when edited. The calls should say plainly that no gravity is applied, with the dialogs positioned exactly as they are today.

Each of these dialogs is set up the same way. The code calls setModal(true) and setAnchored(true), then setGravity(0). Three of them also call setOffset(0.0f, 0.0f). All four then read a view's window position with getLocationInWindow: the item's thumbnailView for the previews, and the resetColors view from settingsMenu for the reset dialog. The literal 0 is Android's Gravity.NO_GRAVITY, which is probably what the dialog classes expect, since setGravity is an int-based, window-style gravity. I still need to check that setGravity in ImageDialog, PdfPreviewDialog, VideoDialog and the reset dialog class really takes Android Gravity flags and not some custom enum. If it does, switching to the named constant changes nothing at runtime and only makes the intent readable.

I'm using the framework constant rather than adding a private constant in this class, because the value already has a standard name that other Android developers know. The file needs android.view.Gravity imported. It may already be imported, so I'll check and add it if not. I'm replacing all four call sites together so the pattern stays the same everywhere. I'm not pulling the repeated modal/anchored/gravity/offset setup into a helper here, since that is a separate refactor. No behaviour changes, so a test would at most confirm that each dialog is still anchored at the same position relative to its anchor view.